Code throughout the app reaches `MyApplication`'s static helpers through a second name, `MrrckApplication`. It is an abstract nested subclass that is never created. Two names for one class confuse readers and grep. Callers should use `MyApplication` directly, and the extra name should go away.

`MyApplication` holds a nested `public abstract static class MrrckApplication extends MyApplication` with a private constructor. It exists only as a name, so `MrrckApplication.mobclickAgentOnPause(this)` and the rest resolve to the static members inherited from `MyApplication`. The helpers involved include the mobclickAgent hooks, `getInstance`, `getLongitudeStr`/`getLaitudeStr` and the static fields `cityName`, `provinceName` and `cityCode`. Because every call already lands on `MyApplication`, I can retarget each call site and change its import to `com.jalmetor.dev.app.MyApplication` without changing behaviour. This is simpler than keeping the alias and pointing new code at it.

In `EventOrganizerDetail` that means the import plus the pause and resume calls. The same edit is needed in every other user, including the activities, fragments, `HomeAdapter` and `NimSingleThreadExecutor`, before the nested class can be deleted. Any reference I miss becomes a compile error, not a silent change. A project-wide search for `MrrckApplication`, then a clean build, is the real check. No behavioural test should need updating.